The skill agent picker has drifted from the APIs around it. It checks install status one agent at a time. It acts on action-result cases and button parameters that no longer match the shared types. It uses palette tokens, a typography style and a close icon that the shared UI layer is moving away from. A row composable for each agent is also needed, showing avatar, title, intro, an "已添加" label and the action button.

Bring the picker in line with the current repository, result and component APIs so that it builds again. Install status, dismissal and retry must keep working as they do now.

Today the status-check effect loops over `activeAgentIds` and calls `skillRepository.isSkillInstalledForAgent(agentId, skillId)` for each one, all inside a `runCatching`. A comment there warns that `runCatching` also swallows `CancellationException`, so the exception has to be rethrown. The action handler matches on `Success`, `Unauthorized` and `Failure`. On `Success`, when the action was Install and an `agentId` exists, it adds that id to `installedAgentIds` by hand. The load-more button passes `isLoading`. The close icon is a `CozeSymbolIcon`, and the error text uses `CozeTokens.Palette.Content.contentError`.

I'm replacing the per-agent loop with a single call, `getInstalledAgentIds(skillId, false, activeAgentIds).getOrThrow()`, and then filling `results` by membership. `getOrThrow()` sits inside the same `runCatching`, so a failure still becomes `statusCheckError` and goes down the existing failure path. The cancellation rethrow below stays untouched. I keep the loop over `activeAgentIds` instead of building the map straight from the returned set. That way every active agent still gets an explicit true or false, and an agent missing from the response reads as "not installed" rather than "unknown". I'm not sure what the `false` argument means. I'm passing it to match the call shape, and the repository signature still needs a look.

The result cases become `Installed`, `Dismiss` and `KeepOpen`. `Dismiss` keeps the old unauthorized behaviour: it calls `onDismiss()`, and later results are dropped by the dispose flag. `KeepOpen` keeps the retry, guarded by `skillRepository != null && !skillId.isNullOrBlank()`. For `Installed` I use a helper, `skillAgentInstalledIdsAfterResult(installedAgentIds, agentId, result)`, so the pure state transition lives outside the composable and can be unit-tested. The old check for a non-null `agentId` now has to live in that helper. The old code skipped a null `agentId`, and the helper must still return the set unchanged in that case. I'm also not sure whether an `Installed` result can arrive for a Use action. The helper should decide that on the result, not the action.

The other edits are API alignment. `loading` replaces `isLoading` on `CozeButton`. The close button uses the Material `Icon` with `Icons.Filled.Close` at `Modifier.size(18.dp)`, keeping the "关闭" description and the `SkillTertiaryText` tint. Error text now uses `CozeTheme.colorScheme.red3`, the default avatar fallback background uses `SkillSubtleBackground`, and `bodySm` becomes `sm14`. These need the new imports for `Icon`, `Icons`, `Close`, `width` and `CozeTheme`.

I'm adding `SkillAgentRow` as an internal composable. It has a circular 40dp avatar drawn through `renderSkillImage`, and a title and intro with the fallbacks "未命名 Agent" and "暂无介绍", each one line with ellipsis. The "已添加" label shows only when `showInstalledLabel` is true and the action is Use. The button is a fixed 72dp wide. It is outlined for Install and secondary otherwise, and it takes `enabled` and `loading = isPending` so only the pending row shows a spinner. If the caller supplies no button text, it falls back to `action.buttonText`. This matches the way quick-skill rows elsewhere now take a `renderSkillImage` lambda.

For tests, the membership mapping should be pinned: an agent in the returned set reads true, every other active agent reads false, and a failed result sets the error flag without leaving partial state. The helper needs cases for Installed with an id, Installed with a null id, and the other results, where the set must stay unchanged. The cancellation path must still rethrow, so a superseded run never sets failure flags.